The public color properties on the Gradient object (the dark blue, dark purple, the fsMux dark-blue start, dark yellow, dark red and dark gray) are named in PascalCase, like types, which does not match the camelCase naming we want for plain Kotlin properties. This is part of a wider cleanup of naming and call style across the app. Please give these six public colors camelCase names, without changing any color value, any gradient brush, or the order of stops in any brush. Kotlin code that reads these colors must be updated to the new names.

Gradient is an object that declares pairs of colors and builds light and dark Brush.linearGradient brushes from them. In each pair, one color is public and the other is private. The public ones are DarkBlue, DarkPurple, FsMuxDarkBlueStart, DarkYellow, DarkRed and DarkGray. The private ones are Blue, Purple, FsMuxDarkBlueStop, Yellow, Red and LightGray. The light brush lists the dark color first, and the dark brush reverses the order. BluePurpleRedGradientLight and BluePurpleRedGradientDark use three stops: DarkBlue, Purple and Red, reversed for dark. All of these are built once, when the object is first used.

The problem is only about names. The six public colors are simple vals but are capitalized like types or constants, which does not fit the property naming we are moving to. Other files are being tidied in the same spirit. They are switching from getter calls like getCurrentUserGupTopicPrefs() to property access and renaming the metrics file's JVM name. So I treat this as a convention fix with no change in behavior. Each public color gets a lowercase first letter: darkBlue, darkPurple, fsMuxDarkBlueStart, darkYellow, darkRed, darkGray. Every reference inside the object moves with it, in both the two-color pairs and the three-color BluePurpleRedGradient brushes.

I keep the scope narrow on purpose. The code also suggests renaming the private colors and the Brush properties such as BlueGradientLight or FsMuxDarkBlueGradientDark. I am leaving those alone. The private names do not affect callers, and renaming them now would only add noise. The brush names are public, and renaming them would ripple into many more call sites than the task asks for. If the convention later extends to them, that can be a separate step. I also keep the declaration order, the KDoc and the hex values exactly as they are, so nothing about rendering can shift.

There is one detail about compatibility. Kotlin code that reads Gradient.DarkBlue and the others will stop compiling until it uses the new names, so I need to search the project for each of the six old identifiers and update them. Java callers are probably unaffected. A Kotlin val named DarkBlue and one named darkBlue should both produce a getter called getDarkBlue, so Java calls through Gradient.INSTANCE keep the same method name. I still want to confirm there are no @JvmField annotations or other uses where the field name itself matters.

For edge cases, the object's initialization order matters. Each brush reads its colors at construction time, so each color has to stay declared before the brushes that use it. The rename keeps every declaration in place, so that holds. The three-color brushes share darkBlue with the blue pair and reuse the private Purple and Red. I have to update both the light and the dark three-color brush, or one of them will still name the old identifier and fail to build. Since the rename is purely lexical, a compile is the main guard against a missed reference.

For tests, a unit test can pin down that the six public colors keep their current values: 0xFF0A32A0, 0xFF691464, 0xFF0A2149, 0xFFC78800, 0xFFAA1E23 and 0xFF404040. It can also check that each dark brush is the reverse of its light counterpart, where the brush's stops can be inspected. Beyond that, a full build of every module that uses Gradient confirms that no caller still refers to the PascalCase names.